In the annex validation helper, the iterator parameter of `existeAccionistaParticipeoSocio` is called `it1`. That name says nothing about what is being iterated. It should get a descriptive name, in line with the variable clean-up going on across the validation classes, so the method reads clearly. Its behaviour must not change.

`existeAccionistaParticipeoSocio` takes an iterator over map entries. Each entry pairs a key with a list of related types. The method walks the entries and checks each type against `ACCIONISTA`, `SOCIO` and `PARTICIPE`. The javadoc already calls the parameter "el iterador" and describes the entries as related types, yet the name `it1` only hints that it was the second iterator at some call site. I am renaming it to `iteradorRelacionados` and updating the `@param` tag and both uses inside the loop. I am keeping the local `socExtranPrivOInformante`, which already reads fine.

This is a pure rename of a parameter in a protected method. Callers pass the argument by position, so no call site has to change, and the signature's type is untouched. Subclasses that override it, if any, should still be checked, though parameter names do not affect overriding. Existing tests should pass unchanged. No new test is needed beyond confirming that the method still returns true when any entry lists one of the three types.